Many test classes start an in-process resource-model backend and frontend with the same copied boilerplate. Each one picks a free port with a throwaway ServerSocket, then calls the backend and frontend init methods with "Instance_Server" and 127.0.0.1, asserting each call succeeds. This duplication is fragile and clutters the tests. I want one shared way to bring up a local backend for tests, with every test using it.

Right now ResOperatorTest.startBackend runs the SETUP SQL and calls ResModelController.reset. It then opens a ServerSocket on port 0 to get a free port and closes it. After that it asserts that ResInitializationBackend.init("Instance_Server", port) succeeds, and then ResInitializationFrontend.init("Instance_Server", "127.0.0.1", port). The same six lines appear in the security panel tests, SecurityManagerCenterTest, ClientTestSupport, TopoCustomViewMgrPanelTest and UserTabbedPanelTest. Any change to how the local stack boots would have to be made in every copy. So I am moving this into one helper, ComponentBackend.start() in the resourcemodel component package. Each setup method then makes one call in the spot where the inline block used to be.

The helper has to keep the old behavior. It must pick a free port, init the backend before the frontend, and fail loudly if either init returns false, because the assertTrue checks now live only there. Once the block is gone, each test file drops its imports of ServerSocket and ResInitializationFrontend. ResInitializationBackend stays imported in these files, probably for teardown. assertTrue stays wherever other assertions still use it, as in ResOperatorTest. The reset and SQL setup stay the caller's job, so their order is unchanged. If the tests still pass through the op and batch operators obtained afterwards, the helper brought the stack up correctly.